The Toast calls in FeedbackMessageHandler, and in many other handlers and listeners across the app, pass a bare 0 (and in one place a bare 1) as the duration. Readers have to remember what those numbers mean, and some files even carry comments explaining them. The durations should be spelled out with Android's named Toast constants so the intent is obvious, with no change in how long messages show.

In FeedbackMessageHandler, each branch of the message switch builds a toast from a string resource: feedback_success, server_timeout, feedback_fail, feedback_wrong and feedback_unnormal. Every one passes 0 as the duration. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the constant in place of each literal changes nothing at runtime. It only makes the call say what it does. I keep each call's context argument and its getResources().getString lookup as they are. The other statements in these branches also stay, such as clearing feedbackInput after a success.

I could pull the toast calls into a shared helper, but that changes structure across many classes for no behavioural gain. A plain literal-to-constant swap is easy to check. I have to map each value exactly. UpdateMessageHandler's down_fail toast uses 1, so it must become LENGTH_LONG, not LENGTH_SHORT. Comments such as "Duration 0 is Toast.LENGTH_SHORT" in DeleteContactListener and RegisterHandler become redundant, and I should review whether to drop them. There is no new behaviour to test. A search for any makeText calls still passing a bare integer would confirm nothing was missed.